In the floating video service, the field holding the runnable that refreshes the seek bar and the elapsed-time text is named just `r`. The name says nothing about what the field does. It is shared between the setup code, the seek-bar stop-tracking handler and the play/pause toggle, and a reader has to trace each use to work out its role. The field should have a descriptive name. Playback, seeking and progress updates must behave exactly as they do now.

The service builds a Runnable in its setup code and stores it in the field `r`. Per the existing comment, that Runnable reposts itself on `handler` every `updateDelay` ms until the handler's callbacks are removed. Each run writes the formatted current position into `durationText`. The first post is scheduled right after the Runnable is created, before `durationText` is looked up. The comment explains this is fine because the first run happens later on the main looper. `onStopTrackingTouch` reposts `r` before seeking, and the play branch of the play/pause toggle does the same before calling `videoView.start()`. A single-letter field with that much reach is hard to follow, so I'm renaming it to `ticker`, which describes the periodic self-reposting job.

This is a pure rename, so every reference in the file must switch over, including the initial post, the stop-tracking repost and the play repost. Probably there are matching `removeCallbacks(r)` calls in the pause path or `onStartTrackingTouch`, and those must change too or the build fails. I'll check that nothing else refers to the field, since it is package-private. I'm not touching the ordering around `durationText`, the delays or the handlers. A test is hardly needed beyond compiling and a quick check that the time label still advances during playback, stops on pause and resumes after seeking.